Several local names in the main screen fragment say little about what they hold, which makes the code hard to follow. The nav host lookup is stored in a variable named after the call that produced it. The loop that attaches long-click listeners to bottom navigation items calls a menu item id just "item". The collapse animation names its central value "f". Anyone reading the title scaling, translation and background fade math has to work out what that value means. The names should say what the values are, and behavior must stay exactly the same.

In MainFragment, the lazy navController looks up the fragment in fragmentContainerView and casts it to NavHostFragment. The value is kept in findFragmentById, a name that echoes the method called rather than naming the thing returned, so I'll call it navHost. The bottom navigation setup loops over menu.size() and pulls menu.getItem(i).itemId into a local named item. That is misleading, because it holds an Int id, not a MenuItem, and it is then passed to findViewById. Renaming it to itemId matches the comment next to it.

The most important one is in applyCollapseProgress. There, f is 1f - progress, the fraction the header is still expanded. It drives the title scale (0.4f * f + 1f), the translationY of dpToPx(68) * f, and mainBg.alpha. I'll call it expansion, so each formula reads as "more expanded, bigger and lower". I considered inlining 1f - progress at each use. I'm keeping a single local because it is used three times, and a named value explains the idea better than a repeated expression. titleBg.alpha works from progress directly, clamped over the last 10%, so it is unaffected.

These are purely local renames with no change to types, arithmetic or call order, so there are no edge cases in behavior. The lazy block still uses LazyThreadSafetyMode.NONE, and the null-safe findViewById call is unchanged. The same cleanup is happening in nearby views: margin names in the subscription banner and the misspelled referenecId parameter in TitleBarView. Any remaining callers that pass that parameter by name probably need a look. Existing tests that check title scale and alpha at given progress values, for example 0.95 giving titleBg alpha 0.5, should pass unchanged. That is the thing to check.